The day part list hangs the app when it is built for a store whose day parts don't include the day part the current restaurant is serving now. It also hangs when that day part appears more than once. Building the list should always finish. It should start at the current day part when there is one, keep every entry, and otherwise leave the list in its existing order.

In orderDayPartsAsCurrentDayPart, the loop runs until orderedDayParts holds as many entries as filteredDayParts. It starts adding at the first entry whose menuTypeID matches currentDayPart, then adds only entries whose menuTypeID differs. The existing comment already assumes exactly one match, and both ways of breaking that assumption never end. With no match, nothing is ever added. With two matches, the second one is always skipped, so the count never reaches the total. I add an early return of filteredDayParts unchanged when none of the entries match, the same as the existing null case. I also drop the inequality check so every entry after the start is added in circular order. Duplicates then stay in the list and the loop ends after one full lap.

The test runs getCurrentDayParts on a separate daemon thread with a join timeout, so a regression fails the case instead of freezing the run. It should pin down three cases. A normal rotation gives 2, 3, 1. A store missing the current day part keeps its order, 1, 3. With two entries of type 2, both are kept and come first, giving 2, 2, 3, 1, which probably relies on the earlier sort placing them next to each other.